The generated binding class for the edit-profile header looks up its child views through an import and helper with unclear names (androidx.viewbinding.a and a.f). The same pattern appears in several other binding classes. The view binding library only guarantees its documented public helper, so this may fail to compile or behave unpredictably when the library version changes. It is also hard to read. Each lookup should go through the library's documented child-view lookup so the binding compiles cleanly against the real library. Which views are required, how each is typed, and what happens when one is missing should all stay as they are.

Right now the bind method of EditProfileHeaderBinding casts rootView to a RelativeLayout for FullProfDetails. It then looks up nine children by resource id through a.f(id, rootView): FullProfPhoto, add_photo_under_valid, edit_procomp_lay, edit_profile_complete_txt, img_view_place, profile_percent_comp, profimage, progressBar2 and trans. Each result except img_view_place is cast to its field type, and a null result breaks out of the missingId block. The helper's name is unclear, and nothing ties a.f to a stable, documented API. That is the real problem. The class can only be trusted if the library it compiles against happens to expose that exact symbol.

The fix is to call the documented ViewBindings.findChildViewById instead. Its argument order is the reverse: the root view comes first, then the id. I have to flip the order at every call. Because one argument is an int and the other is a View, a missed swap should not compile, which lowers the risk. I am keeping the explicit casts. That leaves each field's declared type visible, and it matches the VpHeaderBinding class I am converting the same way. In DailySwipeCardInfoNewBinding, the old ViewBindings.f calls have no casts and assign straight to typed locals, so that file is already written without them. I won't restructure those bodies now. img_view_place is declared as a plain View, so it still needs no cast, and the comment explaining that stays correct.

The control flow does not change. Each id is still assigned before its lookup, so the missing-id path can still report which view was absent. The null checks and break missingId stay exactly where they are. The root cast to RelativeLayout is not touched. The same edit has to happen in the other binding classes that still use a.f or ViewBindings.f, including VpHeaderBinding and DailySwipeCardInfoNewBinding. After that I should search the project for any remaining import of androidx.viewbinding.a, because one stale import would keep the build tied to the old symbol.

For tests, inflating the edit-profile header layout and calling bind should give a binding with every field non-null and of the expected class. A layout missing one of the required ids, for example profimage, should still end in the missing-id failure path rather than a ClassCastException or a silently null field. A plain compile against the declared view binding dependency already confirms that the unclear symbol is gone.